Use cases downcast the value of a successful repository result to the concrete response type, for example in postShop. A mismatch would surface only at runtime as a ClassCastException. Successful results should be read directly with their real type, so the compiler checks it.

Right now postShop takes shopRepository.postShop(cityId), matches ResultWrapper.Success, and casts shopResult.value to ShopItemTypesResponse before calling toDomain(). The cast exists because the value's declared type is apparently too loose for toDomain() to resolve. If the repository ever handed back a different type, this would throw rather than fail at compile time. The same pattern shows up in GetUserContactUseCaseImpl, UpdateUserContactUseCaseImpl and LoginUseCaseImpl. So the fix is for the repository signatures to declare the concrete success type, probably ResultWrapper<ShopItemTypesResponse>, which means this file needs no cast at all.

After the change I call toDomain() straight on shopResult.value and drop the unused ShopItemTypesResponse import. The favorite-flag handling that follows is unchanged. I still need to check the repository interface and implementation for the typed return, plus any fakes used in tests. A test should confirm that postShop, given a successful typed result, returns the mapped domain shop for both logged-in and logged-out sessions.